The public field on Framework that holds the owning shikav applet is itself named shikav, so it has the same name as its own type. Code such as panel.shikav sits next to static uses like shikav.FrameworkCount and is hard to read, and the two are easy to confuse. The field should get a distinct, descriptive name.

Framework keeps a reference to the shikav instance that launched it. It stores that reference in a public field whose name is the same as the class. The constructor that takes a shikav book sets this.shikav = book. Other code reaches the field from outside. Notifier calls destroy on it when a framework applet closes, and the same method also uses the static shikav.FrameworkCount. With both present, a reader cannot tell at a glance which uses are static and which go through the instance. Renaming the field to applet removes that ambiguity and matches its role.

This is a pure rename, so no behaviour changes. Every outside reference has to move with it: the null check and destroy call in Notifier, and the assertSame in AppletTest. I still need to search the project for any other f.shikav or panel.shikav uses. The existing test, which checks that the framework's applet is the same object as the one that ran init, already pins down the result.